On the Pro screen, when the store's billing fails, tapping a plan's Buy button should open only the server's bank-transfer details, not a "Nothing here" placeholder, and the user must stay unpaid. A real tap has to behave like this, not just a programmatic click.

The test for this path currently fires `performClick` on `purchaseBoss10Button`. That calls the click listener directly and skips the touch path a user goes through. It then only checks that the dialog text starts with "Bank transfer\nThis server takes no payments." So it would still pass if a real tap were ignored or handled differently, or if the dialog also showed a "Nothing here" empty-state text after the bank details. I want the test to act as a user does and to see the whole dialog, not just its start.

I switch to `TestSupport.tap` on the button. I also assert that the dialog text contains no "Nothing here". That helper probably needs adding or checking so it sends real touch events. The checks that `is_subscribed` on the server stays 0 and that `currentUser().isSubscribed()` stays false remain unchanged. If the screen code shows the placeholder or drops the tap, that code needs fixing too.